Several prompts never appear. On the world map, a node that has become unlockable neither blinks nor opens on the next visit. The system menu's return-to-title question and the dungeon save notice never show. Neither does the question for the bag action that asks first. Players answer prompts they cannot see, and progress on the world map stalls. Each prompt should show before it is answered, and unlockable nodes should open.

In GameScreen the world-map setup scans tiers 14 down to 1 with TechTree.canUnlock, calls loadPosition and then sets hasUnlockable. The reset clears it too. But the blinking and unlock progression is probably driven by isBlinking, so a newly unlockable node never animates or opens, and the node count in script register 7 stays put. The dialog checks have the same mismatch. The system-menu draw only calls MainGame.updateDialog when flagAj or flagAk is set, and the bag screen only when messageShown is set. The menu and bag handlers probably set quitConfirm, saveNoticeShown and dropConfirm instead, which MainGame already resets. So the dialog logic never advances and the prompt never draws.

I won't add more writes to the stray flags. I'll point each check at the flag that is really set, isBlinking for the unlock and quitConfirm, saveNoticeShown or dropConfirm for the dialogs, and drop the dead flags from MainGame's reset. The tests should check three things. The bag action's question and the dungeon save notice put dialogStep at 3 before FIRE answers them. The save notice closes back to 0. A world-map visit with nothing unlockable keeps two nodes, and one after the prerequisites are met opens a third.